The my-loads and trucks screens still log through the old custom `logging.Logger` wrapper. The project is moving to Timber as its single logging facade, so these call sites need to log through Timber. Each message and its severity must stay the same.

In the tab adapter for the my-loads screen, `getItem` maps position 0 to `PublishedFragment` and 1 to `ArchiveFragment`. Any other position hits the fallback branch. That branch logs an error through `Logger.log.e("Undefined fragment position $position")` and then returns a new `PublishedFragment`, so the screen still renders something. The only dependency on the legacy logger here is that one call and its import. I swap the import for `timber.log.Timber` and call `Timber.e` with the same message. Timber's static forest dispatches to whatever trees are planted, which is probably done at application startup, though that still needs a look.

The fallback behaviour does not change. It still returns `PublishedFragment` and still logs at error level. Other files in the same migration move to Timber too. Some of them end up calling methods Timber does not provide, such as `Timber.logException`, `Timber.get(TAG)` and `Timber.logger`, so those need checking before this compiles. A small test could pass an out-of-range position and assert that a `PublishedFragment` comes back and that a planted test tree receives one error entry.